The carousel widget effect handler launches its focus-driven coroutine through names that are unclear: a scope typed as `f_2` and a launcher `h_2.b` with a bare trailing `3`. Readers can't tell what runs or with which context and start mode. It should use the standard coroutine scope type and launch call.

In case 1 of `WidgetEffectHandler`, `first` is cast to `f_2` and `second` to `b_2`. When the focus state's `a()` is true, `h_2.b(scope, null, NonErrorStateCollector(requester, null), 3)` is called. Comments at matching call sites elsewhere say the `3` is a defaults mask that leaves the context and start arguments at their defaults, so this is probably a plain `launch`. I will cast `first` to `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are launch's own defaults, so behaviour should not change, and nothing is left hidden behind a mask.

The same pattern appears at other call sites and fields typed `Nu.f_2`, such as `ActionSheetDismissAction`, `KebabMenuClickHandler`, `LaunchRefreshJob` and `WatchActionLambda`. Those need the same replacement so the types still line up. The focus guard and the `Unit` return stay as they are. A test should check that a collector coroutine starts on the given scope only when `a()` returns true.